The scan screen works, but it is hard to maintain and to test because it drives its libraries through internals rather than their public APIs. It pokes single-letter fields on the barcode scanner's capture manager and barcode view, calls the zxing binarizers and results by opaque names, and opens the gallery picker by filling a config object by hand and starting the picker's host activity itself. I want it to behave the same for users (live scan, torch, pick a photo and read a tracking number) while using only the libraries' documented calls, so upgrades and tests stop breaking.

Today ScanActivity duplicates what CaptureManager already does. In onDestroy it sets the manager's `g` flag, calls `h.a()` and clears the handler `j`. In onSaveInstanceState it writes `SAVED_ORIENTATION_LOCK` from field `c`. After setup it digs out the scanner view `b_3`, its barcode view `n`, wraps the manager's callback `l`, sets the decode mode field `N` to 2, stores the callback in `O` and calls `i()`. Pause and resume go through `d()` and `e()`, and the torch is toggled through `n.setTorch`. None of these names say what they mean, and any library change silently breaks them.

The cause is simply that the screen talks to internals. CaptureManager has public counterparts for each of those steps: onDestroy, onSaveInstanceState, decode, onPause and onResume. DecoratedBarcodeView exposes barcodeView. So I hand each step to the manager instead of copying its body. This means relying on the library for the saved-state key and the single-decode setup; its onSaveInstanceState probably writes the same orientation-lock key that initializeFromIntent reads back on recreation, but I still need to confirm that. The torch branches keep their current true/false pairing; I only rename the view accessor.

The photo path decodes a bitmap into an RGBLuminanceSource, tries one binarizer, and if that throws, retries with the other. Those binarizers are `s3.g_2` and `s3.f_2`, and the result is read as `.a`. I use HybridBinarizer first, GlobalHistogramBinarizer on retry, and read `.text`, which keeps the retry order. The confirm dialog and the permission explanation dialog both go through `com.rainy.dialog.b` and `.q`. They become buildDialog and show, with the same ClipDialogConfig and the same permission dialog instance stored in `g_2.a`.

The gallery picker is the messiest part. It builds a selector, pushes a config onto a global stack, sets single-letter fields, assigns `GlideImageLoader.Holder` as the engine, checks a null engine itself, and only when `n1.c_2.b()` is false starts PictureSelectorSupporterActivity with a hand-picked transition. I replace all of that with PictureSelector.create(...).openGallery for images, with the Glide engine, single selection, a maximum of one and no camera tile, ending in forResult with the existing ImageResultListener. The old silent skip is probably the library's fast-double-click guard, so the public call probably keeps the rule that a quick second tap opens nothing. I'll note that in a comment. For this to compile, GlideImageLoader has to implement the library's ImageEngine with real method names and expose `instance`. The Koin import also moves to the androidx viewModel extension, and other screens using the old import or the dialog's old names need the same treatment.

There are edge cases to keep in mind. barcodeHelper may be null, so every delegation stays behind `?.`. A decode failure with a null source must not retry. The literal "null" result still shows the failure toast. onClickBack still pauses before finish, so the camera stops even when onPause comes later.

A Robolectric test should pin down the behaviour. With camera permission granted and a fake camera, a result delivered through the barcode view's callback after CaptureManager.decode() must come back to the home screen as the tracking number. A code read from a picked picture must show the "识别到快递单号" dialog. A quick second tap on the gallery button must open nothing.